The builder wrappers describe the same things under different names. One wrapper checks nulls through `Preconditions`, another through `NullChecks`. Each also types the built message as its own base class: `MessageBase`, `BaseMessage` or `BuiltMessage`. `ContextCreateRequest` is one of these. All of them should use the project's single standard null-check utility and the common generated-message type. That way every wrapper builds against the same runtime, reports a null in the same way, and no longer depends on duplicate helper and base types. The checked values, the labels in the failure messages and the cast results must stay the same.

In `ContextCreateRequest`, `build()` declares its local result as `MessageBase`. It passes that result to `Preconditions.checkExpressionNotNull` with the label "_builder.build()" and then returns it cast to `ModeMessage`. Elsewhere in the class, a setter checks its argument with `Preconditions.checkParameterNotNull(value, "value")`. A static factory checks `builder` with `Preconditions.checkParameterNotNull(builder, "builder")` before it returns `new ContextCreateRequest(builder, null)`. All of this runs inside a `while (true)` switch driven by the state string's hash. I don't need to touch that control flow; only the helper calls and the declared type matter.

The need comes from inconsistency across the wrappers rather than from a behavioural bug in this class. Its siblings use `NullChecks`, `BaseMessage` or `BuiltMessage` for the same roles. They are all moving to `Intrinsics` and `GeneratedMessage`. If this file keeps `Preconditions` and `MessageBase`, it is left tied to helpers the rest of the code is dropping. Its result type would also no longer match what the wrapped builder is typed to produce everywhere else.

I map each call to its counterpart by meaning, not to one catch-all. The expression check becomes `Intrinsics.checkNotNullExpressionValue`, and both parameter checks become `Intrinsics.checkNotNullParameter`. A plain `checkNotNull` is tempting because `BuilderWrapper2` uses it for its `value` argument. But that would blur the difference between "a parameter was null" and "an expression evaluated to null". Keeping the parameter and expression forms keeps the failure message honest about what went wrong. The label strings stay exactly as they are, "_builder.build()", "value" and "builder", because they name the checked expression or argument. They have to stay in step with the code they describe.

For edge cases, I keep the order intact: the null check still runs before the cast to `ModeMessage`. That matters because a null would pass through the cast without complaint and only fail later. A non-null result that is some other `GeneratedMessage` subtype still throws `ClassCastException` at the cast. The comment on that case names the base type, so it needs to say `GeneratedMessage` now. Otherwise it points at a type the method no longer uses.

Beyond this file, the other wrappers get the same treatment, and the imports for `Intrinsics` and `GeneratedMessage` need to be right in each. Afterwards I should search for any remaining uses of `Preconditions`, `NullChecks`, `MessageBase`, `BaseMessage` and `BuiltMessage`. Whether those classes can then be deleted, or are still used elsewhere, still needs a look. I should also confirm that what the wrapped builder's `build()` declares it returns is compatible with a `GeneratedMessage` local.

A test should pin down four things:
- `build()` with a builder that returns null fails at the null check, with a message naming "_builder.build()", rather than returning null.
- A builder producing a non-`ModeMessage` result fails with `ClassCastException`.
- The factory called with a null builder fails, naming "builder".
- The setter called with a null value fails, naming "value".

Each of these should hold before any value reaches the underlying builder.